The Robolectric UI tests that run against the backend only check that the home screen starts and that one product grid fills. Login, the personal page, navigation between screens, and the web pages the app opens with POSTed data have no coverage. Any of them could break and no test would catch it. I want tests that drive these flows the way a user does: log in with the picture code and SMS code, open the screens the app links to, and check what those screens show and what they post. The login and web-view steps must be easy to reuse across many test classes.

The shared test base already has `start`, which builds an activity from a class and an optional extras Bundle and runs it through setup. It also has `screenshot` and `waitFor`. That is enough for the single home-screen test, but the tests I am about to write repeat many small steps. Without common helpers every test class would copy them.

The first gap is extras. The app opens most screens through `JumpActivity` with a "type" int such as `BaseActivity.TYPE_LOGIN`, and web screens also take strings. So I want a varargs `bundle` helper that takes key/value pairs and puts an int when the value is an Integer and a string otherwise. Those two kinds are probably all the tests need. Anything else would fail at the String cast, which is acceptable in test code.

Navigation is the second gap. When a click starts another screen, Robolectric records the Intent but launches nothing. `started` will return the shadow's next started activity, which is null when there is none, so a test can assert the target. `follow` will resolve the component class name and `start` it with the same extras. Doing it this way means I test the real intent the app built, not one I construct by hand. Finding a fragment of a given class through the support FragmentManager, and reading a TextView's text by id, are one-liners, but they are common enough to be shared.

Login is the expensive part. The real flow is:
- type the phone number;
- tap send, which opens the picture-code layer;
- wait until the four-character code appears, copy it into the input and confirm;
- wait until the backend logs a new SMS code.

I read that code through `smsCode(phone)` and must compare it with the value from before the click, so a code left over from an earlier test cannot satisfy the wait. After entering the code and submitting, I wait until `DXEAppState`'s LoginBean reports logged in and the login activity is finishing. Driving the real UI, rather than setting state directly, keeps token persistence under test. LoginTest can then check the token after restarting the app, and other tests can simply call `login`.

The web screens are the awkward part. `WebViewFragment` posts form data to its page, and Robolectric's WebView shadow does not record `postUrl` bodies. Mocking the network would miss the app's own encoding. Instead I will subclass WebView with a recorder that captures the URL and the UTF-8 decoded body. I will swap it into the fragment's private field, which is named `webViewency`, using ReflectionHelpers, and then call `doLoad()` again. This depends on that field name and on `doLoad` being callable from the test package, so I need to confirm both. If the field is renamed, the reflection fails loudly, which is what I want.

The tests should pin down several things:
- the login success toast, a positive uid, and the token saved under "key_token";
- the error toasts for a bad phone number and a wrong picture code;
- the type extras in the intents started from the my-page entries;
- the URL and body the recorder captures for each web page.